The lookup of report templates by academy location ignores the location a caller passes in and always uses the logged-in user's location. Callers that ask for another location's templates get the wrong list. An explicit location should be honoured, with the user's own location used only when none is given.

Right now findAllTemplateByAcademyLocation takes an academyLocationId but throws it away. It always asks academiaHelper.getLoggedInAcademyLocationId() and hands that to reportTemplateConfigurationDAO.findAllTemplateByAcademyLocation, with null as the fourth argument. The Javadoc even says the argument is unused, so the behaviour is deliberate but wrong for any caller that means a specific location. I could make the argument required and drop the helper call. But existing callers may well pass null and rely on the logged-in default, so a null fallback keeps them working. The method signature and the DAO call stay as they are, the fourth argument stays null, and apart from the location line only the Javadoc changes to describe the new rule.

Tests should check two cases. A non-null id must reach the DAO unchanged and the helper must not be used. A null id must use the helper's value. Callers that currently pass a non-null id probably need a look, since they will now get that location's templates instead of the user's.